Several fields on the search result model are named for something other than what they hold. `channelName` carries the channel id, `liveTag` carries the first time-dependent tag label, and `partnerName` carries the branding partnership. The model now uses names that match its data. Search responses must still map correctly into results, so that programme and live results appear in the app as they do today.

The mapper in `SearchResponse.toSearchResults()` builds each `SearchResult` with named arguments. It uses the computed `contentId`, the `ccid`, and a title chosen from programme, special, film, brand, then plain title, skipping the item if all are null. It also sets episodes, an image fallback chain, tier defaulting to FREE, branding fields, dates, `channelName` from `it.channelId`, and `liveTag` from the first time-dependent tag. The model's parameters are now `resultId`, `itemCcid`, `episodes`, `thumbnail`, `partnership`, `channelId` and `timeDependentTag`. The old names no longer compile, and they were misleading anyway. I only rename the arguments here. Every source expression, the title fallback and the tier default stay as they are. `contentOwner`, `contentType` and the date fields keep their names.

Other consumers of these properties, such as UI or mappers elsewhere, probably need the same renames, and I still need to check them. An end-to-end test through a mock HTTP server should pin the following. A programme result keeps its `ProgrammeId`, ccid, episode count and image. A live result carries its `ChannelId` and channel id, with tier FREE. Unsupported entities like clips are dropped. The query is lowercased, a differently cased repeat is served from the cache, and a server 500 surfaces as a failure.